The landscape K-line settings dialog still refers to the indicator config type under its old package and calls a reset method that the shared indicator config no longer offers by that name. It should use the shared config like the other K-line setting screens so its reset button works again.

Right now the dialog imports IndicatorConfig from cn.com.ralvilix.data.indicator. Its reset handler calls AppConfig.getConfig().reset(), then loops over this.rows and calls update(i) so each row re-reads its slot. AppConfig.getConfig() just delegates to getIndicatorConfig(), and the sibling screens (TechSettingFragment, KLineSettingDialog, the style adapter and fragment) now all use cn.com.ralvilix.indicator.IndicatorConfig. So this dialog is the odd one out on the import, and the reset call has to match what that class exposes, which is resetPeriods().

I keep going through getConfig() and don't rename it to getIndicatorConfig(). It returns the same object and keeps this edit small. The rows' refresh loop stays as it is, because the order matters: reset the shared config first, then let each row read its values again. I still need to check whether resetPeriods() also touches candleStyle or only indicator parameters, and whether the reset gets saved to storage, since this handler does not call a save. A test should change a parameter, press reset, and check that every row then shows the default values.